Search list items declare their view types as bare integers in their @ViewHolder annotations: 13 for the experience item, 0 for the title, and so on. Nothing ties these numbers together or stops collisions. Each type should be a named, shared value, so readers see what a type means and can tell which types are taken.

Right now ItemSearchExperience routes to SearchExperienceHolder through @ViewHolder with type = 13, and its sibling items use 0 through 8 in the same way. Each file for types 1 through 8 carries a comment promising that no other search item uses its number. ItemSearchTitle's comment instead warns that its 0 has nothing to do with SearchTitleHolder.TYPE_HOT_QUESTION. That warning shows the magic numbers already mislead readers. Uniqueness lives only in those comments, so a new item could quietly reuse a value.

I'll move every search view type into named compile-time constants on CommonWarpData. ItemSearchExperience gets TYPE_SEARCH_EXPERIENCE and needs a new import. Constants in the shared data class work as annotation values and are visible to every module, which holder-local fields wouldn't be. Each constant has to keep its old integer value, or routing for existing adapters changes. A test should check that the constants are pairwise distinct and map each item to its intended holder.